The tile map code is hard to follow because many local names say the wrong thing. A variable called `col` holds a row, `scrollX` carries a vertical camera offset, `frame` is really a sprite index, and the sprite-usage bitset has a vague name. There are also leftover statements that do nothing: an unused backup of the start row and column, and a flag check whose result is ignored. Please clean up the map loader, the cell lookups and the draw path so the names match what they hold. Behaviour must not change at all.

The map loader builds a bitset of sprites that the map actually uses, so that only those sprites are read from the stream and the rest are skipped. Today that array is called `isSet`. Each time a bit is set, it is first copied into a local `bits` and a `word` index. Calling it `usedSprites` and setting the bit in one statement says what it is for and drops two throwaway locals. The byte read just before the map offset table is the number of map variants, so `mapCount` is a better name than `length`. It sizes `mapOffsets` and is used again in the skip past the remaining variants, so both uses get the new name.

In `getCell`, `putCell` and `isPassable`, the index is computed as `y / tileWidth` times `width` plus `x / tileHeight`. The local holding the y-derived value is called `col` and the x-derived one is called `row`. That is backwards for a row-major index, where the multiplier is the row. Swapping the names to `row` and `col` fixes the reading without touching the arithmetic. The divisors also look odd, with y divided by `tileWidth` and x by `tileHeight`. I am not changing that here, but it deserves its own look to see whether tiles are ever non-square.

In the draw path, `scrollX` is assigned from `camY` and is only ever subtracted from `overlayY` and `groundY`. It is a vertical offset, so `scrollY` is the honest name. In the overlay command loop, the first byte of each `overlaySpriteMap` pair indexes `sprites[]` and the second is passed to `Sprite.draw` as the frame. The old names `frame` and `lvl` put the word "frame" on the wrong value. Renaming them to `spriteIndex` and `frame` matches how the arguments are used. It also lines up with the nearby `FrameEffect` and `SpriteAnimation` renames, which try to keep sprite, animation, sequence and frame indices apart.

Two pieces are dead. `startRow0` and `startCol0` are saved just before the row and column bounds are widened by 4, and nothing reads them afterwards, so they can go. In the map-index selection, when flag 128 is not set, the code calls `Game.hasFlag(256)`, throws away the result and sets `mapIndex` to 6 anyway. Dropping that call is only right if `hasFlag` is a pure query. It probably is, since it is used as a condition elsewhere, but I still need to check that it has no side effects such as logging or lazy state before removing it.

I considered a deeper restructuring, such as a shared helper for the repeated cell-index computation across three methods. That would change the shape of the code beyond a rename pass, so I am keeping this to names and dead statements. Every edited expression keeps the same operands and order. The sprite-skip arithmetic with `spriteOffsets`, the clip rectangle and the anchor value 36 all stay as they are.

A test should pin down that nothing observable moves. Loading each map variant should mark and load exactly the same sprite set as before. `getCell`, `putCell` and `isPassable` should return the same cell index and results for the same coordinates, including out-of-range ones rejected by the `cell >= 0 && cell < layer0.length` guard. Map index selection should still yield 5 or 6 under the same flag combinations.